Several UI test classes each keep their own private copy of the same helpers. One opens the main screen with the intent the launcher would use. Another reads the colour a screen's theme sets as its window background. These copies drift apart and make new tests harder to write. The wanted outcome is one shared place for these helpers, next to the existing screen-opening helpers, so every test opens the main screen and checks the theme the same way.

Right now AppLockTest has its own openMain, which builds MainActivity from MainActivity.createIntent(TestGalleryApp.get(), false) and calls setup. AlbumsFragmentTest repeats the same construction inline in its @Before. SettingsActivityTest has a static windowBackground that resolves android.R.attr.windowBackground on the activity's theme and returns value.data. Screens already collects helpers that open screens the way the system would, so both of these belong there. openMain should return the ActivityController and not the activity, because AppLockTest drives pause, stop and resume through it. windowBackground should take any Activity, because the settings tests check whichever screen was restarted.

The callers then switch to Screens.openMain and Screens.windowBackground. Their local copies and now-unused imports go away, and other tests probably have copies worth folding in too. With the copies gone, AppLockTest's repeated buy-then-open-then-lock steps can become a small lockedMain helper. The existing tests should pin this down: the lock tests still pass through the controller, and the theme tests still see the light and black backgrounds. One edge case needs a look: windowBackground reads value.data, which holds a colour only when the theme sets the background to a colour, not a drawable.